Writing variant configuration results back to the sales order goes wrong once a configuration has more than one development result. Each result written to the order gets the characteristics of every result, not just its own. Characteristics from other order lines, or left over from earlier write-backs, get deleted or orphaned. Leaving the configuration without changes also leaves the "write-back in progress" marker set. Each development result should reach the order with exactly its own characteristics, without disturbing other lines. A related pass over characteristic IDs also collects characteristics from other classifications.

The write-back path takes the `ESD_DevelopResult` and `ESD_ResultCharacteristic` rows from the configuration document `doc` and rebuilds them on the parent order `document`. Today it filters the order's develop results to the current line by `POID`, deletes them, and appends new ones. For each new result it filters `ESD_ResultCharacteristic` by `SOID==document.getID()`, which is the whole order, and deletes that. It then loops over every characteristic row in `doc` and appends all of them under the new result. With two results, each gets both characteristics. With two order lines, the second write-back wipes the first line's characteristics.

The fix is to scope everything by parent OID. The filter before deleting becomes `POID==` the OID of the appended develop result. The copy loop skips source rows whose `POID` does not match `ESD_DevelopResultOID`, which is probably the OID of the source develop result being copied in that iteration. I still need to confirm that variable really holds the source row's OID. There is also a leak: deleting the old develop results of a line leaves their characteristic rows behind with dangling `POID`s. Before `deleteAllRows` on the develop results, I'll walk them, filter `ESD_ResultCharacteristic` by each one's OID, and delete those first. I could instead clean up by `SOID` and rebuild the whole document, but that would throw away other lines' data, which is exactly the bug.

The `_fillVCResult_ing` flag is set before the `getForm_OperationState() == 0` early return. The comment says it is cleared at the end, so on that return path it stays set, and later logic probably reads it as a write-back still running. Moving the `setParas` call after the early return fixes that. The null-document return already comes before it.

Two smaller bugs sit nearby. In the loop that builds `CharacteristicIDs_dts`, the condition joins "parent classification equals the material's classification" with "not already collected" using `||`. That adds every characteristic from any classification, and adds the matching ones again even when they are already present. It should be `&&`. Also, where result characteristics are copied in the other direction, `setValueNoChanged` is given `dt_Result_Characteristic.getBookmark(addRowIndex1)`, but `copyGridCellValues` gets the raw `addRowIndex1`. Since the row was just appended under a filter, the index and the bookmark can differ. The call should pass the bookmark too, assuming `copyGridCellValues` takes a bookmark like its neighbours do. I should check its body.

For edge cases: a result with no characteristics in `doc` should now get none, not everyone's. When the order line has no prior develop results, the new cleanup loop simply does nothing. The filters on `ESD_ResultCharacteristic` are left in place, so anything reading that table afterwards should clear the filter first, as the test does.

The test should build an order with one line and a configuration with two develop results. Each result gets one characteristic, "红" and "大", with `POID` pointing at its own result. It sets `_ChangeCharacteristic` and calls `fillVCResult2Parent`. After clearing the filter, the order should hold exactly two results and two characteristics. Each characteristic's `POID` should equal the OID of the matching result, and the values should come in order. This pins both the per-result scoping and the absence of cross-copies.